Recording a video from a series of images has several faults. The last frames of a recording are often missing from the output file. Images smaller than the video size come out garbled. Starting a new recording while the previous one is still encoding can make the old run consume the new frames or shut down the new encoder. If the encoder cannot be created, Unity is never told, so the caller waits forever. A recording should contain every frame it was given, at the right size, and each new start should be independent of the previous run.

The encoder thread in VideoCenter loops until mRunning is cleared. On each pass it polls one path from mBitMapPaths, decodes that image into an input buffer and drains at most one output buffer. It stops as soon as mIsFinish is set and the queue is empty. At that moment the codec usually still holds frames it has accepted but not yet returned, and release() throws them away. That is where the lost tail comes from. I would rather not add a sleep or a few extra drain passes after finishing, because neither guarantees anything. The codec has its own end-of-stream protocol. Once finish is set and the queue is empty, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. I remember that it has been sent so I never dequeue input again. The loop then exits only when mBufferInfo carries the end-of-stream flag back. If no input buffer is free for the end mark, the next pass simply tries again.

There is an ordering subtlety. The producer presumably adds its last path and then sets mIsFinish. If I read the flag after an empty poll, that last frame could be added in between, and I would send end-of-stream ahead of it. So I read mIsFinish into a local before polling. If it was already set and the poll is empty, no more frames can arrive. For the same reason mIsFinish and mRunning become volatile, so the loop actually sees the writes. The queue becomes a ConcurrentLinkedQueue because updateFrame adds to it while the encoder thread polls. Wrapping a LinkedList in a synchronized view would also work, but the poll's locking and updateFrame's are probably not the same lock, and I still need to check that.

For the restart case, init currently only clears mRunning and then resets the queue, the index and the codec while the old thread may still be mid-pass. I considered interrupting the thread, but MediaCodec calls do not respond to interrupts in a useful way. Joining mCurThread is simple, and the wait is short: the loop checks mRunning at the top of every pass, and each wait inside a pass lasts up to 10 ms. The join covers a thread that has already been told to stop but is still finishing its current pass. It does block the caller of init briefly, which I accept.

When codec creation throws an IOException, the error is only printed. I set mIsCancel and send OnCreateVideoResult with "-1" to Unity, matching a cancelled recording. I still need to confirm that the code that starts the thread honours mIsCancel, so that no thread runs against a null codec.

In getNV21, the argb array is already frame-sized with inputWidth as its stride. The yuv array and the encode calls, however, use the clipped image dimensions. A smaller image therefore produces a short buffer whose rows are read with the wrong width, which is the garbling. Both should use inputWidth and inputHeight. The unfilled pixels stay zero in argb and become black at the right and bottom. Scaling the bitmap to fit would be another option, but that changes the content. Padding keeps the existing cropping behaviour for larger images consistent.

Tests should check several things. A finished recording should hold exactly as many frames as were passed in, including the final ones. A recording made from images smaller than the frame should have the right dimensions and undistorted content. Calling init again during an active encode must not crash or mix frames between runs. A forced codec failure should report -1 and leave no thread running.